The first parameter of `getRate` has a different name in each place: `audio` in the abstract `MediaSource`, `secondary` in the network source, `audio` again in the content source. None of these names says what the flag means. The name should be the same everywhere and should describe what the flag does, so callers and implementers read it the same way.

In `NetworkMediaSource.getRate`, the boolean picks the return value. When it is true, the method returns `secondsAvail * 100.0 / secondsTarget`, which is how much of the target is already buffered. That is what a caller wants to know while seeking. So `seeking` describes the flag better than `audio` or `secondary`. The file and content sources ignore the flag and return 100, so renaming it there changes nothing in what they do. Renaming the abstract declaration and every override together keeps the signatures matching. Only the parameter name changes, so callers are unaffected at the bytecode level. The Javadoc on `MediaSource.getRate` still needs a check to see whether it should mention seeking.

While I am in the network source, I will rename the single-letter `k` in the constructor to `slash`, since it holds the index of the last '/'. The name logic does not change. No test has to change, but running the existing rate tests confirms the behaviour is the same.